The dictionary screen no longer builds against the classes it uses. Its calls into the search results, the word entries, the on-screen keyboard and the midlet still use older names, so the app cannot compile or run. The settings store also expects to read and write a set of values on the screen (the current word, counters, flags, layout sizes and the ready flag) that the screen does not expose. I want the screen brought into line with those classes, with search, language switching, keyboard touch handling and settings persistence behaving as before.

The screen takes a DictionaryMidlet in its constructor and keeps it in a field. It drives the result list through refresh, clear, getWords, getStartIndex, setFont, setBoldFont, isAtTop and the footer getters getLeftLabel, getIcon and getRightLabel. It reads each WordEntry through getText, getX and getLineHeight, and drives the keyboard through press, drag, release, reset and getHeight. It also writes the static SearchResults.width on every layout pass. These names no longer match. SearchResults now offers setQuery and getQuery, switchLanguage, layoutPages and an enabled flag where nonAscii used to be, and the keyboard now has show, hide, setActive, getKeyHeight and a getWidth that returns the panel height.

I am mapping each call to what it really means rather than to whatever name looks closest. refresh becomes layoutPages, since that is the method that rebuilds the lines from the top. clear becomes switchLanguage, which toggles the source and rechecks enabled. The keyboard's reset becomes redraw, which the keyboard already calls from hide. The five places that set the static width switch to SearchResults.screenWidth. The midlet type becomes Dictionary_2. An alternative would be thin compatibility aliases on each collaborator, but that leaves two vocabularies side by side. The other classes have already moved to the new names, with ToggleCommand calling switchLanguage, enabled, hide and keyboardOpenFlag, so I follow them.

One ordering point matters. The SearchResults comment says switchLanguage does not rebuild lines, so a layoutPages call has to follow it. In the menu's case 1, layoutPages only runs inside the screenId == 1 branch, which is worth a check. In the -5 key case, the layoutPages call I can see further down probably belongs to the same path, but I should confirm that too. On the keyboard, the tap test now subtracts getKeyHeight() / 2 along with getWidth(). The comment says getWidth is the panel height, so the arithmetic keeps its sense, but the name is misleading.

Several targets still need a look before I trust them. These are getLines, getPosition, getTitle, getMode, getTiming and isEnglish on SearchResults, the static screenWidth itself (the instance field there is a private width set by setMaxWidth), and onTouchDown, onTouchMove and onRelease on the keyboard. The same goes for getLabel, getStyle and getSpacing on WordEntry. getStyle is passed as the x coordinate to drawString, and it is unclear whether it really returns an x offset. If it does not, titles and meanings would lose their 5 and 12 pixel margins. isEnglish replaces isAtTop when choosing which arrow icons to draw, and I need to confirm it carries the same meaning there.

For persistence, the settings store keeps values in SETTINGS.DAT that it expects to find on the screen. I am adding package-visible fields for them: pending-SMS, password, loaded, full-version and dirty flags, menu style, cursor position, current word, last error, start time, and a group of indices, sizes and counters. I am also dropping private from ready so the store can read and restore it. I keep them as plain fields because the store reads and writes them directly. Whether each one is actually used by the screen beyond storage still needs checking.

The build succeeding is the first test. Beyond that, a test should type a query and confirm the list starts at the first match. It should toggle language by key, by menu and by the reverse button, and check the list is rebuilt each time and the keyboard hides when enabled is false. It should confirm touch down, move and release on the lower half reach the keyboard, and check that a tap above the panel closes it. Finally, it should change font size and see titles and meanings keep their margins, and save then reload settings to check ready and the new values round-trip.